The day-decoration API uses misleading names. The listener reads like a click handler, and the decoration fields say "events" and "highlighted" when they hold spans and a disabled flag. Weekend decorators and other implementations are hard to read and easy to misuse. The names should describe what the code actually does.

DayCellListener is not a click listener. MonthWidget calls onItemSelected once per listener to fill a fresh DayDecoration. MonthView then calls isSelectable on each cell date to decide whether that decoration applies. The Javadoc talks about "the day the user picked" and "focused after the click", which is wrong. DayDecoration.events holds spans that get added to dayViewSpans. DayDecoration.highlighted is copied into isDecoratedAsDisabled, so it really means disabled. I'm renaming to decorate/shouldDecorate and spans/disabled. That is simpler than adding a separate interface or keeping deprecated aliases, since every implementor has to change anyway.

CalendarDayDecorator, the weekend decorator, needs its two overrides renamed, and its parameter goes from dayView to decoration. Its behaviour stays the same: a translucent orange background for Saturday and Sunday. I also have to update the Javadoc in the interface and in DayDecorator, MonthWidget's call, and MonthView's loop. Other implementors across the project still need a check. A test should confirm that weekend dates get the background and weekdays do not, and that disabled still reaches isDecoratedAsDisabled.